A user's stored reading-point total can end up above the daily cap. For example, 29 points plus a share worth 2 gives 31. The stored total should never go past the cap. Share-read requests should still be accepted and queued for sending as they are today.

Today the accept check calls isPointsOver(readHistory) before anything is added. A request from a user who is still just under the cap gets through. The save path then sets the point to readHistory.getPoint() plus getPoint(action) with no upper bound, so the stored total can overshoot _MAX_POINT. The existing comment names this case: 29 plus a share of 2 ending at 31. Share-read requests also get past the cap, and getPoint gives them 0 there, so they probably don't push the total higher. The overshoot comes from the last normal addition before the cap.

I'll clamp the new total with Math.min against _MAX_POINT when it is stored. The pre-check stays as it is. Rejecting a request that would cross the cap would throw away the partial credit. It would also stop the request from being queued in getSendBox, and every accepted request should still be queued, including zero-point ones. I'll update the comment to say the total is held at the cap. A test should check that 29 plus a 2-point share stores exactly the cap, that a total already at the cap stays there, and that totals under the cap add normally.